The Realm model classes for offline contacts, such as FileCheck, OffUserRealmObj, OffFrequentContactsRealmObj, OffUploadInfoRealmObj and TableUpdateLog, sit loose in the top of the m3_base db package beside the managers. They should be grouped in their own sub-package so the persisted objects are easy to find and apart from manager code. Everything that uses them must still compile and behave as before.

Right now this file imports FileCheck, OffFrequentContactsRealmObj, OffUploadInfoRealmObj, OffUserRealmObj and TableUpdateLog straight from com.rentedex.cmp.m3_base.db. The managers already live in db.manager sub-packages, such as serverinfo and userinfo, with an entity package each. The Realm objects are the odd ones out. I'm moving them into com.rentedex.cmp.m3_base.db.object, and only the imports here need to change. I could re-export or keep the old classes, but Java can't alias packages, and two copies of a RealmObject would register two schemas. So every caller has to be repointed.

Realm keys its proxy interfaces on the fully qualified class name. The interface for OffUploadInfoRealmObj becomes com_rentedex_cmp_m3_base_db_object_OffUploadInfoRealmObjRealmProxyInterface. Each model has to implement the renamed interface. The table names Realm derives probably stay the simple class names, but that and any schema migration still need a look. The other callers must be updated too, including the adapters, speech managers and other users of AccountSettingRealmObject and OffFlowUserRealmObj. A build plus a check that existing offline-contact data still opens would confirm the move.